The generated Epoxy model classes, including the add-more row model, refer to Epoxy's interfaces, listener types and overridden methods by short names like `w`, `l0`, `p0`, `d6`, `e6`, `u6` and `o6`. Those names are not Epoxy's public API, so the models can't be checked against the library and no reader can tell what each override does. I want every model to use Epoxy's real class and method names so it builds against the library and its lifecycle hooks are readable. Bind, unbind, span size, id and mutation-check behaviour must not change.

Today the add-more model extends `EpoxyModel<VisitorAddMoreView>` and implements `w` alongside `ItemModelBuilder`. It holds four listener fields typed `l0`, `p0`, `r0` and `q0`, and overrides methods named `d6`, `e6`, `D1`, `N5`, `A6`, `k6`, `b6`, `h6`, `o6` and `p6`. It also calls `u6`, `B6`, `c6` and `z6` on the superclass. The comments and bodies make the intent clear enough. `u6` runs before a field changes. `d6` is the full bind. `e6` is the diffing bind against a previous model. `A6` is unbind. `o6` and `p6` are the long and CharSequence id setters. `k6` returns the span size. None of these names match what Epoxy actually exposes, so the overrides don't bind to the library's methods by name, and the code is hard to follow.

So the work is a consistent rename onto Epoxy's public API, with no change in behaviour. `w` becomes `GeneratedModel`. `l0`, `p0`, `r0` and `q0` become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, and `v_2` becomes `EpoxyViewHolder`. The methods map as follows:
- `d6` and `e6` become the two `bind` overloads.
- `D1` and `N5` become `handlePostBind` and `handlePreBind`.
- `A6` becomes `unbind`.
- `k6` becomes `getSpanSize`.
- `b6` becomes `addTo`, and `c6` becomes `addWithDebugValidation`.
- `h6` becomes `getDefaultLayout`.
- `o6` and `p6` become the `id` overloads.
- `u6` becomes `onMutation`, `B6` becomes `validateStateHasNotChangedSinceAdded`, and `z6` becomes `spanSizeOverride`.

Listener calls change from `a(...)` to `onModelBound` and `onModelUnbound`. I'd rather rename in place than regenerate or restructure, because the hand-written comments about ordering and diffing are worth keeping, and renaming keeps the risk to signatures only.

A few edge cases need care. Collapsing `d6` and `e6` into `bind` overloads is fine because their parameter lists differ. Inside the diffing bind, the fallback for another model type must call the single-argument `bind(view)`, and the normal path must call `super.bind(view)`. The same care applies to ids. `setId` currently calls `super.o6`, and the comment warns that calling the overridden one would recurse. After the rename it must call `super.id(id)` explicitly, not plain `id`, and `setStringId` likewise calls `super.id(stringId)`. The listener mapping also has to be exact and identical in every model: `r0` maps to the visibility-changed listener and `q0` to the visibility-state-changed one. The span-size parameter type `b` and `EpoxyModel.b` in `setStyle` both become `EpoxyModel.SpanSizeOverrideCallback`.

Behaviour that has to stay identical includes the following:
- Every setter calls `onMutation()` before assigning.
- The full bind pushes `addClick` to the view even when it is null.
- The diffing bind only touches the view when `addClick` flips between null and non-null.
- `getSpanSize` always returns `totalSpanCount`.
- `unbind` runs the unbind listener before clearing.
- `addTo` still adds with debug validation.
- `getDefaultLayout` still returns `LayoutRes.visitor_add_more_item`.

The same rename applies to the other generated models: `TimeItemModel`, `VisitScheduleViewModel` (whose `F6` becomes `createNewHolder`), `VisitorModel` and probably more. `ItemModelBuilder.setStyle` probably declares its parameter as `EpoxyModel.b` too, so it needs a look so the override still matches. Any other builder interfaces or call sites using the short names also need checking.

Tests should first confirm that everything compiles against Epoxy with `@Override` intact. Beyond that, they should pin down that a full bind sets a null callback and that a diffing bind against a model with a different non-null callback leaves the view alone. They should check that binding against another model type rebinds fully, that the span size equals the total span count at any position, and that `setId` and `setStringId` return without recursing. Finally, a setter called after the model is added should still trip the mutation validation.